The field that holds the loaded `ThemeStyle` has a different name in each activity: `settings` in some, `editorState` in another. That hides what the field holds and makes the activities harder to compare. Give it one consistent, descriptive name everywhere it is used, with no change in behaviour.

In `Preferences.onCreate` the activity loads its theme with `SQLiteEditor.loadTheme(this)` and stores it in a private `ThemeStyle` field called `settings`, then passes it to `applyTheme`. The name suggests general preferences, but the field only ever holds the theme. The same pattern appears in `DatabaseList`, `Browser`, `AboutActivity` and `ViewDatabase`, where the field is `settings` or `editorState`. I'm renaming it to `theme` everywhere. A shared helper or base class would be a bigger refactor than a naming fix calls for.

The rename in this class is local to the field and its two uses in `onCreate`. Other classes read the field from outside, though. `DatabaseListAdapter`, `DetailsAdapter` and `TableListAdapter` each access it on their owner activity, so each has to change with the rename or compilation breaks. I still need to search the project for any other reader of these fields. There is no logic change, so a clean build and a manual check that theme switching still recreates the activities should be enough.